The rate-me fragments reach the parent controller and the feature component in inconsistent ways: one goes through `instance.feature`, another through `feature`, another through `getFeature()`, and they cast the parent to `RateController`. They should all use the feature's current parent-listener contract and one shared way to get the component, so that they keep compiling and agree on what the parent must implement.

Right now LanbeBexFragment casts its parent fragment to `RateController` in onAttach. It also takes its `RateMeComponent` from `RateMeFeatureComponentHolder.instance.feature` at construction time. The sibling fragments each reach the holder differently, through `instance.feature`, `feature` or `getFeature()`. The callback contract the parent dialog implements is `RateMeDialogListener` from `rateme.ui`, so the controller type and the cast need to follow it. The component should come from the holder's single `component` property. I am keeping the behaviour the same otherwise. The cast still happens in onAttach, so a parent that doesn't implement the listener still fails early with a ClassCastException.

The component is still read eagerly when the fragment is constructed, so the holder must be initialised before any of these fragments exist. The comment above the cast still names RateController. It should probably name RateMeDialogListener instead. RateResultInfoFragment and RateFragment already make the same switch, and ZalbeRoFragment, which has no controller, already takes its component from `component`. The parent dialog fragment probably has to implement the new listener. A test should check that attaching under a parent that implements RateMeDialogListener works, and that any other parent fails in onAttach.